The Robolectric UI tests each lean on their own helper class for the same basic gestures. One suite clicks, presses dialog buttons, picks sheet entries and reads toasts through one class, while another suite does the same through a different class. These are duplicate copies of identical actions, and they can drift apart. A new suite cannot tell which copy to use. I want one shared home for these everyday screen actions, used the same way by every suite, including the insurance, event, membership and personal-space tests. Each suite's helpers should keep only what is truly specific to that suite.

Right now the insurance test drives its screens through `Steps`. It uses `Steps.click(activity, id)` to tap the confirm, invoice, submit and policy-entry views. It uses `Steps.press(DialogInterface.BUTTON_POSITIVE)` to dismiss alerts, `Steps.pickInSheet("男")` for the sex picker, `Steps.later(1100)` to let the ID-number debounce fire, and `Steps.lastToast()` to read the validation toast. The personal-space test does the same kinds of things through `Screens`: `Screens.click`, `Screens.press`, `Screens.pickInSheet`, `Screens.lastToast`, plus `Screens.row` and `Screens.dialog`. Meanwhile `TestSupport` already owns the shared plumbing these suites use: `backend`, `startMain`, `logIn`, `follow`, `waitUntil` and `visibleTexts`. The generic gestures therefore live in two per-suite classes instead of beside that plumbing.

Having two copies is the cause of the trouble. Any fix to how a click is dispatched, or how a dialog button is found, has to be made twice. A test author also has to know which suite's helper class they are "in". I plan to give `TestSupport` the generic actions: `click` for an activity plus id and for a bare view, `press`, `pickInSheet`, `later`, `lastToast` and `dialog`. `Screens.row` becomes a `TestSupport.recyclerRow`, a name that says what it returns. Then every suite calls those. I prefer this to having `Screens` delegate to `Steps` or the other way round. A chain of that kind still leaves two names for one action and ties one suite's helpers to another's. `TestSupport` is already the common dependency, so the actions belong there.

Some helpers stay where they are because they are suite-specific or still only used in one place. These include `Steps.mine`, `Steps.dialogTexts`, `Screens.settle`, `Screens.waitOutClickGuard`, `Screens.dialogSays` and `Screens.logInWithChat`. I won't fold those in now. Moving them would widen the change beyond the plain gestures. Some of them, such as the click-guard wait, encode timing that only one suite relies on.

The delicate part is behaviour parity. The `Steps` and `Screens` versions of `click`, `press`, `pickInSheet` and `lastToast` may not be byte-for-byte identical. One might idle the main looper after the click, or search dialogs differently. I still need to compare them and make the `TestSupport` version satisfy both sets of callers. The personal-space test taps a view inside a dialog and inside a recycler row, so the view overload must work on views that are not found by id on an activity. `pickInSheet` must find the visible action sheet whichever screen opened it. `later(1100)` must still advance the clock far enough for the one-second read of the ID number in the insurance form. `lastToast` must keep returning null when no toast has shown, because the membership test waits on exactly that. `press` on `BUTTON_POSITIVE` has to reach the currently showing alert after a `waitUntil`.

Beyond this file, the event, membership and personal-space tests need the same substitution, and probably other suites that are not in front of me do too. After all callers move, the duplicate methods in `Steps` and `Screens` should probably be deleted so nobody reaches for them again. Deleting them also makes the compiler point at any caller I missed.

There is no new product behaviour to test. The existing suites are the check. The insurance flow still has to submit exactly one order with the right body. An invalid ID number must still produce the "请输入正确的身份证号" toast and no order request. The invoice must fail validation once and then post `AddInvoice.aspx` with policy 9001. If every migrated suite passes unchanged apart from the helper names, the shared actions behave like the ones they replace.